In the cart, each goods row's number stepper should show exactly the buy number stored for that line, both when the row is bound and after a number is typed through the input dialog. The row must not display a different quantity from the one actually kept, because then the cart misleads the user about what they are buying.

Right now the adapter calls `setNum` on the row's `NumberAddSubView` in two places: when binding the row with `goods.getBuyNumber()`, and in `onInputConfirm` after the typed number comes back from `CartNumberInputDialog`. The stepper widget's API is changing alongside this, and `setValue` is probably the call that puts a given number into the middle cell as-is. `setNum` is likely gone or now means something other than a plain display update. So both call sites need to move to `setValue`. Otherwise the adapter either stops compiling or shows a number that differs from what `goods.setBuyNumber` stores.

I'm not adding any rounding or adjusting in the adapter. The comment already says stepper changes are stored exactly as reported, and typed input comes through the dialog. The adapter should just mirror whichever number it stores. The stepper's `onAdd`/`onSub` listener stays as it is.

A test should check that, in the cart list, the number cell of a row (child index 1 of the stepper) shows the stored buy number on load. It should also check that the cell shows exactly the typed value after the dialog is confirmed.